The `Trace` types (`ScreenTrace`, `ActionTrace`, `EventTrace`, `ErrorTrace`) now take a parameter named for their kind, such as `screen`, `action`, `event` or `error`, instead of a generic `name`. `EvnoRelAnalytics` still passes `name`, so it no longer compiles. It needs to use the new argument names so the PIN-increase traces keep working.

`EvnoRelAnalytics` builds four traces with named arguments. `trackScreen` passes `name = pinIncreaseScreen` to `Trace.ScreenTrace`. `trackAction` uses `Trace.ActionTrace` with `pinIncreaseAction`, and `trackSuccess` uses `Trace.EventTrace` with `pinIncreaseSuccess`. The error path uses `Trace.ErrorTrace` with `pinIncreaseDetail` plus a metadata map holding `description`. Since the `Trace` subclasses renamed their constructor parameter per kind, every one of these `name =` arguments is now a compile error.

The fix is to keep the named-argument style and switch each call to its matching name: `screen`, `action`, `event` and `error`. I don't want positional arguments, because named ones make it obvious which value feeds which field. The values themselves stay the same. The `metadata` argument on `ErrorTrace` is unchanged, and the comment says only that trace carries metadata. Other callers of these `Trace` types probably need the same rename, so I should check them. A test should confirm that each tracking method sends the right trace type with the expected value, and that the error trace still carries the description metadata.